The dependency-injection factories in the networking, analytics, preferences and view-model layers declare their injected dependencies with a custom `Provider3` type, even though every factory itself implements the standard `javax.inject.Provider`. Callers that hold ordinary `Provider` instances cannot pass them straight into these factories' constructors or `create` methods, so wiring is awkward and inconsistent across the graph. The goal is for all of these factories, `ScootNetworkFactory2` included, to accept and store plain `Provider<T>` dependencies. Then every factory speaks one provider type, and any standard provider can be composed into any factory.

`ScootNetworkFactory2` implements `Provider<AuthInterceptor>`, yet its seven dependency fields are typed as `Provider3`: context, client, session, token, cache, preferences and interceptor. Its constructor and static `create` take those same `Provider3` parameters. The class produces standard providers but demands a different provider type for its inputs. That mismatch makes composing factories clumsy. Anyone holding a `Provider<Context>` or a `Provider<HttpClientProvider>` from another factory has to adapt it before calling `create`.

The fix is to type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`, keeping the generic arguments exactly as they are. I could have left `Provider3` in place and added adapters or overloads, but that keeps two parallel provider types alive and doubles the API surface. Matching the interface the factory already implements is simpler. The bodies don't change: the constructor still assigns each argument to its field in the same order, and `create` still forwards to the constructor. Presumably the `get` path only calls `.get()` on each field, which `Provider` offers. I still need to look at the rest of the class to confirm nothing relies on a method that exists only on `Provider3`. I also need to check that `javax.inject.Provider` is imported, since the file currently references both names.

This has to be done consistently across the factory family, not just here. `AnalyticsModule_ProvideAnalyticsFactory`, `ApiServiceFactory`, `NetworkServiceFactory2`, both `ScootPreferencesFactory` classes and `PassengerInfoViewModelFactory` all get the same treatment. Otherwise a component that passes one factory into another would fail to compile on a type mismatch. Every call site that builds these factories needs checking, along with the generated component wiring. Anything still constructing a `Provider3` to hand in either keeps working only if `Provider3` is itself a `Provider` subtype, or it must be changed. I haven't confirmed which case applies, so that needs a look. If `Provider3` ends up unused, it can probably be removed afterward.

A test should build `ScootNetworkFactory2` through `create` using plain `Provider` lambdas or fakes for all seven dependencies. It should then assert that `get()` returns a non-null `AuthInterceptor` and that each fake provider was consulted. That pins the parameter order and the new types together.